On the chapter papers screen, reached from a chapter's Take Test or Practice button, a failed request for that chapter's test papers or practice sets leaves the user with no clear message. Offline, the screen can apparently show papers that belong to a different chapter of the same grade. Wanted: when either request fails, the user sees the app's usual "something went wrong" dialog. Offline, a chapter with no copy of its own never shows another chapter's papers: the practice screen closes, and the test screen shows the server-down message and the empty state.

The screen is TestPapersActivity. It is opened from a chapter row in SubjectsActivity and covers two jobs. Take Test passes the chapter as PAPER_SET_BEAN and loads it through getChapterPapers. Practice passes it as CHAPTER_PRACTICE and loads it through getChapterPractices. The happy path already works: for the first Mathematics chapter of grade 5, each route lists exactly one paper set in rvPaperSet. The failure paths are what I want to settle. A failed call should show the shared message dialog with something_went_wrong, in its txtDiaMsg view with an btnOk button, the same way the profile, account and test-taking screens are being held to.

The offline case worries me more. The screen probably falls back to a stored copy of papers when there is no network. If that copy is not tied to the chapter id, a chapter that was never loaded would show whatever the grade's other chapter left behind. That is worse than showing nothing, because the user would practise the wrong material and not know it. For practice, a chapter with no copy of its own should make the activity finish. For test papers, the user should get the temporary_server_down dialog, and ivNoData should be visible instead of a borrowed list. I still need to check exactly where the screen reads and writes that copy and key it by chapter as well. Both routes need this, since they use different extras and different endpoints.

For the test I reuse what the suite already gives me. The backend Outage helper is closed with try-with-resources, so the backend recovers before the next step. The intents the subject screen started are captured once and reopened as needed. ShadowConnectivityManager with a null active network simulates being offline. To get a chapter that has no copy of its own, I take the ChapterBean from the practice intent and change its id to 5002, another chapter in the same grade. Before that, both real chapter lists load online, so a copy for chapter one does exist and could leak. Doing the loads first is what makes the offline check meaningful.

In the offline test-papers step I still keep getChapterPapers out. If the screen tries the network despite the connectivity state, it still cannot succeed there, and the empty state must come from the chapter's own missing data. The dialog is closed with its OK button each time, so a later wait cannot match an old dialog. waitFor checks that the latest dialog is actually showing and carries the exact text. Checking only the latest dialog would pass on a stale one.

A dialogSays helper is needed in this class too. The other test classes each keep a private copy of the same small method. Moving it into AppTestCase would remove the repetition, but I keep the per-class copy to match them and to keep this work inside test files. A later tidy-up can fold them together. The imports to bring in are Dialog, TextView, ShadowDialog, ConnectivityManager, ChapterBean and Outage.

What the test must pin down: each of the two routes lists its single set online and shows something_went_wrong when its own endpoint fails. Offline, the practice route for an uncopied chapter finishes. Offline, the test route for that chapter shows temporary_server_down with the no-data image visible, and never the first chapter's papers.